The integral command gives wrong answers instead of failing when part of the work goes bad. On a narrow interval, a function of two variables gives a number where the same call on a wide interval is rejected. When one piece of a split integral throws, that piece is quietly left out, and the fallback method returns a partial sum. The correction loop can also run one step too many because of rounding. Integrals should either be right or clearly fail, whatever the interval width.

Right now integrate() sends intervals narrower than .2 straight to integrateGaussLegendre() and returns whatever comes back, even if it is not finite. Wide intervals are cut into pieces. A piece that throws is caught with a comment saying it skips the rest, so the sum is silently short. In the polynomial fallback, a piece that throws returns the accumulator as it stands, which again looks like a valid answer. Separately, the midpoint correction loop steps x by stepSize and tests x < upperBound. Floating-point drift can leave x a little below upperBound after the last real step, so it adds one extra midpoint past the interval.

I want every failure to go one way. A non-finite narrow result goes to integrateFallback(), the same as a non-finite wide sum does. A piece that throws also goes to integrateFallback() rather than being skipped. Inside the fallback, a thrown piece returns Double.NaN instead of the partial accumulator, so the caller sees the failure. I could pass partial sums up with some flag, but NaN already means failure here. For the loop, I compare against upperBound - stepSize / 2. That stops before a drifted extra step and still runs every real step. When upperBound is below lowerBound the loop still does not run, so the existing comment still holds.

PolynomialFit needs matching changes: an unparsable evaluation should give NaN rather than 0, and the built expression needs an explicit "*". Tests should check that integral(@(x,y)x+y,0,0.1) gives the same error as the wide case, and that x^2 over 0 to 1 still comes out near 1/3.